The data-binding classes call and override short, unclear base-class members named M(), z(…) and n(). They need to use the real ViewDataBinding names instead, so the generated-style binding code reads clearly and matches the data binding API it extends.

In MacModelBinding2, invalidateAll() sets mDirtyFlags to 0x8 and then calls M(). The two setters OR in their bit, notify the property and call super.M(). The overrides are z(int, Object, int) for field changes and n() for the binding pass. These are the roles of requestRebind(), onFieldChange() and executeBindings() on ViewDataBinding. With the unclear names, it is hard to tell what each method does, and an override only counts if the base class really declares the same name.

I am renaming all three call sites and both overrides together, and I am not changing any behaviour. The dirty-flag values, the notifyPropertyChanged ids and the switch bodies stay the same. The sibling bindings need the same edit. That includes any call to T(mRoot), which becomes setRootTag, and any comments that mention n(). After that, the classes should compile against the base class. A test should check that a setter, or invalidateAll(), still leads to executeBindings() running and the view updating.